When a client is configured with an HTTP proxy host but no proxy authentication, the connection skips the proxy entirely and tries to reach the server directly. That fails on networks that allow traffic only through an unauthenticated proxy. A configured proxy should always be used, with or without credentials.

In `SocketChannelFactoryImpl.connect`, the `HTTPProxyNegotiator` path is taken only when both `getHttpProxyHost()` and `getHttpProxyAuth()` are non-null. A proxy host with no auth falls through to whatever non-proxy path follows. The auth object is used only to call `startConnection()` for the negotiator, so the null check on auth is guarding that call, not deciding whether a proxy exists. The fix is to decide on the host alone and, when auth is absent, supply a no-op authentication so the negotiator still gets a handshake object.

I'll use the existing `NullHTTPProxyAuthentication.INSTANCE` from the proxy package. I'm not adding null handling inside `HTTPProxyNegotiator`, so the negotiator contract stays unchanged. I still need to check that the null authentication's `startConnection()` behaves correctly if the proxy answers 407: it should probably fail cleanly, not loop. Tests should cover three cases. A host with no auth goes through the negotiator. A host with auth behaves as before. No host connects directly.